The HTTP setup in RetrofitManager does not work. The Retrofit and OkHttp builders are called through short, unclear method names, and the converter is referenced in an unclear form. None of these match the libraries' public API, so the network layer cannot build and no request's answer reaches a screen. The cache folder helper it calls may also not be there. I want this class to build a normal Retrofit for each base URL: JSON responses parsed into our result types, RxJava observables, a 10 MB on-disk cache named "Retrofit-Cache" under the app's cache directory, the existing timeouts and retry behaviour, and the optional SSL setup and extra interceptor.

Right now getRetrofit caches one Retrofit per base URL in the retrofits map. buildClient puts together an OkHttpClient with an HttpLoggingInterceptor set to Level.NONE, a disk cache, and an optional custom socket factory and interceptor. Every builder call goes through a single-letter name such as .a, .b, .c, .d or .D, and the converter is an unclear retrofit2.a.a.a_2.a() reference. None of these resolve against Retrofit or OkHttp. I work out the intent from the arguments. The URL and client come first. The RxJava factory is already named. The boolean is retry on connection failure. The 10 second value is the connect timeout and the two 20 second values are the read and write timeouts. The Cache object is 10 MB. The trailing interceptor is distinct from the logging one added with .a, so it is probably meant as a network interceptor.

I keep the structure exactly as it is and only name the calls properly. For conversion I use GsonConverterFactory.create(), because BaseLogic hands parsed InfoResult objects to the host, which needs JSON parsing. The cache folder comes from DimensionUtils.getCacheDir, which makes the folder under context.getCacheDir() when it is missing. The SSL factory and trust manager are still set only when sslSocketFactory is non-null, which matches the existing comment. The interceptor is still added only when it is non-null. The Gradle dependency for the Gson converter probably needs adding, and that still needs a look.

A Robolectric test should run a logic against a local HTTP server and check three cases. First, a well-formed JSON body reaches handleMainMessage as a parsed InfoResult. Second, a body like {"code":"3", ...} keeps its code and desc. Third, a body that is not JSON takes the onError path and arrives with code "-1" and the Throwable as its data. Building the client also depends on AppDroid.getInstance() being set, which happens in AppDroid.onCreate, so the test's application has to be created before any request goes out.